The Compose helper class in the UI utilities package has turned into a dumping ground. It holds a WorkManager routine that enqueues the daily briefing worker, and it holds an extension that turns a posted StatusBarNotification into the app's notification snapshot. Neither has anything to do with Compose or text segmentation. Callers such as the briefing scheduler have to reach into UI utils to queue background work. Please move the briefing and notification logic out of this class so that it sits next to the briefing feature. Existing behaviour must stay the same.

Today the companion of ComposeUtils exposes scheduleBriefing. It builds a one-time request for BriefingWorker with an initial delay in milliseconds and enqueues it as unique work under the fixed name "bolo.briefing" with whatever ExistingWorkPolicy the caller passes. The same companion also holds toNotificationRecord. That function extracts the messaging style and treats a RuntimeException as "no messaging style". It maps each message to a NotificationMessageSnapshot, counting a message as from the user when its person is null or its person key matches the style user's key. It then reads title, text, bigText and subText out of the extras into a NotificationSnapshot. Neither function has anything to do with the regex and picker helpers around it.

I want to lift both functions out whole rather than wrap them or leave delegating stubs behind. Stubs would keep UI utils importing WorkManager, the worker and notification compat classes, which is exactly the coupling I'm trying to remove. The scheduling function goes to BriefingNotifier. The BriefingScheduler call site becomes BriefingNotifier.scheduleBriefing with the same three arguments: workManager.real, nextSlot - now, and the policy expression. I'll keep @JvmStatic so Java callers still see a static method. The notification extension probably belongs with the same briefing or notification code. I still need to find every caller of toNotificationRecord, such as the notification listener, and repoint its import. After that, any imports in ComposeUtils that nothing else uses can go.

The move has to preserve behaviour exactly. Keeping the unique work name identical matters because already-queued work on devices is keyed by it. If the name changes, a REPLACE or KEEP policy would stop interacting with the existing entry and a duplicate briefing could be scheduled. The fromUser rule also needs care. A sender whose key is null is not counted as the user, even if the user's key is also null. Messages with a null person are counted as the user.

For tests, I'd have scheduleBriefing assert the unique name, the delay and the policy that get passed to enqueueUniqueWork. For toNotificationRecord I'd pin three cases. A notification with no messaging style gives msgStyle false, isGroup false and an empty list. Malformed messaging extras must not throw. A message with a null person gives fromUser true, while a sender with a null key gives fromUser false.